When the electric data request on the distribution plant screen fails, PlantErrorMapper turns the error into a non-null bean with result -1112. The callback treats that bean as a success, requests the ranking, and never tells the user anything went wrong. A failure should show its message and stop the loading progress.

Right now PlantElectricCallback only checks whether the ElectricBean is null. A null bean dismisses the progress and returns. Any non-null bean goes straight to DistributionPlantFragment.requestRankingOf, and the comment there admits this happens whatever the result. PlantErrorMapper turns every Throwable into a bean with result -1112 and a generic desc, so a network error passes the null check and is treated as data. The ranking request then runs on a failure, and the user never sees the error text.

I'll add a check on electricBean.result != 0 after the null check. On failure it shows desc through the activity's showToast, dismisses the progress and returns, as TransformerResultObserver does. I'm checking for any non-zero result rather than matching -1112 alone, so server-side failures are covered too. The cast to DistributionPlantActivity assumes that is the fragment's host; that needs a look. PlantErrorMapper's doc comment also needs updating to say the callback shows this bean as a failure. A test should check three things. A -1112 bean shows its desc, dismisses the progress and does not request the ranking. A bean with result 0 still requests the ranking. A null bean only dismisses the progress.